The dispatch runnable casts its targets for the clear-text and dropdown end-icon actions to endicon.TextIconDelegate and endicon.DropdownIconDelegate. The delegates themselves are the Material textfield classes, so these actions need to reach the real clear-text and dropdown-menu end-icon delegates to update their icons.

In DispatchRunnable's switch, case 25 casts target to endicon.TextIconDelegate and calls updateIcon(true). Case 26 casts it to endicon.DropdownIconDelegate, reads autoCompleteTextView.isPopupShowing(), and then makes the end icon follow the popup state. Those short endicon names are probably no longer where the delegate classes live; they are the Material textfield delegates. So the casts should name com.google.android.material.textfield.ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, written fully qualified. I could add imports or keep a local alias instead. Fully qualified names fit what the other cases already do, and they avoid clashes with anything else named alike. The logic and method calls stay as they are.

Both new types must still expose updateIcon(boolean) and a reachable autoCompleteTextView field, and that needs a check. Another runner gets the same kind of fix, with RadialViewGroup in place of an unclear timepicker name. A test should dispatch cases 25 and 26 with real delegates and assert no ClassCastException and the expected icon state.